The view-binding class for MaterialListActivityUpdate calls the ButterKnife helpers by short, unclear names: Utils.f, Utils.e and Utils.c. These do not match the helper methods the ButterKnife runtime offers, so the class probably fails to build against the library and the activity's views never get bound. The binding should use the library's real helper methods and still bind the same fields and click handlers. The other generated binding classes in the project have the same problem and need the same fix, so the app builds and its screens work again.

Right now the constructor of MaterialListActivityUpdate_ViewBinding does its lookups through three helpers. Utils.f binds the views that are only fields: tabLayout11, vpSummary and tv_original. Utils.e finds the views that are clickable: tv_right, tv_material and iv_back. Utils.c then casts tv_right and tv_material into their typed fields. The messages passed in, such as "field 'tv_right' and method 'onViewClicked'", tell me what each call is for. These are the jobs of ButterKnife's findRequiredViewAsType, findRequiredView and castView. The single-letter names are probably not part of the library, so the class has nothing valid to resolve against.

The fix is to map each call to its real helper. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I keep the ids, description strings, target classes and the order of the calls exactly as they are. I also keep the view-then-cast pattern for tv_right and tv_material. That way one lookup serves both the field and the debounced listener, and the stored viewTvRight, viewTvMaterial and viewIvBack references stay available to unbind. I could call findRequiredViewAsType a second time for those views, but that repeats the lookup and changes how the binding is written for no gain.

The wider cleanup needs more than this one file. In the sibling binding classes, the imports point at butterknife.c and the listener overrides are named a, so those become butterknife.internal and doClick. In this file, the listener method name and the imports also need checking and the same fix if they use the short forms. The same goes for any unbind body that may call short-named methods. Several other binding classes change too, so I should search the whole project for remaining Utils.e, Utils.f and Utils.c calls and butterknife.c imports.

For testing, the main check is that the project builds. After that, a simple instrumentation test that opens the activity should confirm that tabLayout11, vpSummary, tv_original, tv_right and tvMaterial are all non-null. It should also confirm that tapping tv_right, tv_material or iv_back reaches onViewClicked once, even when the taps come quickly.